The pager field on GG is called grandSon. The name says nothing about what it holds, which is the WorkSpace that hosts the swipeable pages under the indicator overlay. Anyone reading TopGa, SubGa or the recommended-apps test has to look up what grandSon is. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

Today GG builds a WorkSpace in both constructors and stores it in the public field grandSon. It adds it before the RelativeLayout RL so the indicator draws on top. clearViews, setSize, addPage and onMeasure all go through that field. Subclasses use it too: SubGa.resetToFirst snaps it to page 0, and TopGa compares the incoming page number against grandSon.getCurrentPage() before sending message 100010 to reload the pictures. The name is the only problem. It describes the view's place in the tree, not what it is. Since the field's type is WorkSpace, I'll rename it to workSpace. I'll keep it a public field rather than add a getter, because the tests reach into it directly and a getter would change more than a rename needs to.

Because the field is public, every reference has to move together or the build breaks. That means GG, TopGa, SubGa and RecommendedAppsTest, where the pictures helper and the TopGa assertions read child counts, call snapToPage(1) and collect views from page 1. There are probably other callers as well, so I'll search the whole project for grandSon. Nothing in the logic changes. The existing test already checks that there are three top pages, with the expected texts on the first and third, one picture before the snap and three after, and that "去下载" starts an activity. If it passes unchanged apart from the name, the rename kept the behaviour.